Tapping the video or the thumbnails should pause playback cleanly, and tapping play without a network should leave the player in a consistent state with the usual network-error toast. The touch handlers and error handler currently reach playback state through opaque static helpers. Resume should use the normal start path, and an item that never becomes ready should be stoppable without discarding the player.

Right now the two touch listeners ask MVPlayActivity.isPlaying(activity) and call MVPlayActivity.pausePlayback(activity). PlayErrorRunnable calls helpers whose names say nothing about what they do. I'm giving the activity a package-visible pausePlayback() that pauses through PlayerController, clears playing, sets the play icon off and hides the controls. The listeners can then read activity.playing directly, and the error runnable can call setPlayIcon(false) and set playing = false itself. I'm also adding a small reset that calls player.reset() only when player is non-null, so an item that never became ready stops loading while the player stays around for reuse.

In togglePlayPause, the resume branch switches from resumePlayer to PlayerController.startPlayer. The offline branch posts PlayErrorRunnable instead of NoNetworkTipRunnable. playing has already been flipped by then, and the runnable resets the icon, controls and playing, but only when a progress dialog is showing. Otherwise it just shows the play_net_err toast, and I need to check whether that leaves playing wrong. failed is still cleared on both branches. Tests should pin down that a touch-down while playing pauses, and that an offline tap shows the toast.